The number of base64 encode/decode passes applied around the JWT payload is written as a literal 3 at every call site. This covers outgoing requests, the debug round-trips, and decoding of the response data field. The same literal is repeated across many payment activities, including MeroTV, Bluebook renewal, insurance and internet. If the server ever changes its pass count, every screen has to be found and edited by hand, and missing one silently breaks that screen's requests or responses. The count should be defined in one shared place so that all of these screens always agree.

In MeroTVPaymentActivity, both the top-up and the bill-detail flows JWT-encode the payload with encodeToJWT and wrap the result with base64EncodeNtimes(…, 3). Each flow then decodes it back with base64DecodeNtimes(…, 3) into decryptBase64, and the bill-detail response is unwrapped with base64DecodeNtimes(response.body().getData(), 3) before Gson parsing. The comments already say the server decodes the same number of rounds. The 3 is a protocol contract, yet it is copied as a bare literal here and in BluebookRenewalActivity, PrimeLifeInsuranceActivity, InsuranceGetDetailActivity, InternetActivity and probably other screens.

I want one named constant, JWT_ENCODE_DECODE_LOOP, on AppConstant, and every call site will use it. I could instead give AppFunction fixed-count wrappers such as a "wrap for server" helper. That would mean changing the shape of every call, though. Keeping base64EncodeNtimes and base64DecodeNtimes as they are and swapping only the argument is the smallest edit, so each call site keeps its current structure. Every replacement must be exact: encode, debug decode and response decode in each flow all move together, because a mismatch within a single flow is exactly the failure this is meant to prevent. Files that don't already import AppConstant, such as the insurance and internet activities, need that import added. Whether this file already imports it still needs a look. Comments that mention "three" can stay, since the value itself doesn't change.

The constant must equal 3 so that behaviour stays byte-for-byte identical. A test should check that the encode/decode round-trip through the constant returns the original JWT. It should also check that a payload encoded with the constant matches one encoded with an explicit 3. I'll search the project for any remaining literal-3 calls to base64EncodeNtimes and base64DecodeNtimes so that no screen is left behind.